The Basket tab's host fragment is called BasketFragment2, and its injecting base class is HiltCheckoutFragmentBase. Neither name says what the class does. The "2" suggests a second version of BasketFragment, but the class is really the container that picks which basket to show. The checkout-based name hides that the base exists only for this fragment. Both should have names that say their role, and behaviour should stay the same.

The abstract base class wraps the context, builds the component manager lazily, and injects once. On the first attach in either onAttach overload, it casts generatedComponent() to FragmentComponent and calls inject with itself cast to BasketFragment2. That cast ties the base to one concrete subclass, so the base should be named after that subclass. I plan to rename the fragment to BasketHostFragment, since it hosts the chooser's child BasketFragment, and the base to HiltBasketHostFragment, so the pairing is plain. A neutral base name would keep hiding a cast that fails for any other subclass. Making the base generic would take a larger change that this rename does not need.

The rename reaches beyond the class file. The inject signature in FragmentComponent, the override in ComponentMembersInjector that sets vennConfig, the import and newInstance call in MainActivity's Basket tab, the KDoc, and the filterIsInstance lookups in DefaultBasketTest and BasketTabTest all have to follow. The double-injection guard, the arguments bundle, and the style key stay as they are. The existing tests that find the child BasketFragment through the host, and the test that checks the host is gone after switching tabs, should keep passing unchanged apart from the new type name.